The casino lobby's banner slider has no way to load its banners. The ticket handler already asks the promo remote source for the pages at the configured casino page slider address and stores them. That load needs to return the feed's banners for every language, tagged as casino lobby banners, so the slider shows current promotions.

PromoRemoteDataSource has getPromoHome(path), which returns the promo feed wrapped in a Result. It catches exceptions as an ExceptionError. The feed's baners field looks like a map keyed by language, with a list of PromoHeaderRoom for each key. The casino slider flow calls loadPages(path) with cfg.androidCasinoPageSlider2 and hands the list to the store's savePages. savePages clears the headers marked SOURCE_CASINO_PROMO before it inserts. The source has nothing that returns that list yet.

I can reuse getPromoHome rather than call the service a second time. On success I flatten every language's list and copy each header with src set to SOURCE_CASINO_PROMO. That tag matters: without it, the next save would not clear these rows and they would pile up. If the data or its map is null, the result is an empty list. Errors pass through unchanged. The caller casts r.value to a List of PromoHeaderRoom, so Success should carry that type. A test should check the flattening across languages, the src tag, the empty case, and that errors come back as they were.